The execute and redo settle operations each carry their own copy of the same run-actions-and-record-failures logic. Only the actions, the service context and the log title differ between them. Any fix to how a failed batch is handled has to be made twice, and the two copies can drift. Both operations should share one implementation. Their behaviour must stay the same: a whole-batch failure still fails every bill with the exception message and is still logged under each operation's own title.

SettleOperExecute builds a SettleActionProcessor from SettleActionFactory.buildSettleActions() and ISMServiceContext.build(), then runs it against the request context. SettleOperRedo does the same with buildRedoActions() and buildOnlyService(). Both catch any exception, log it with a Chinese title plus the stack trace, and use the exception message, or the class name if the message is null, as the fail reason for every bill in the batch. Redo then takes reqContext.getOperResult(), pushes its fail reasons into the splitter with spo.addFailInfos, and returns the result. Execute's tail after the catch probably does the same, and that needs a quick check before I fold redo into it.

I'll move the block into a package-level static process method on SettleOperExecute. It takes the action list, the request context, the bill ids, the splitter and the error title, and redo calls it. A shared base class or a default method on ISettleOper would also work. A static helper is smaller, though, and doesn't widen the interface. The service context comes in as a Supplier, not a built object. Today it is constructed inside the try, so a failure while building it still fails the whole batch. Passing a built context would move that failure outside the catch. Redo's now-unused logger and imports go away. A test should check that an exception from the processor marks every id with the message, and with the class name when the message is null. It should cover both execute and redo ids, and check that redo still uses the redo actions and buildOnlyService.